The unread-mail notice on the HUD shows the name of the key that opens the PDA. If a player binds that key to a mouse button instead of a keyboard key, the name comes out wrong or fails. The notice should name the mouse button, for example "Mouse 1", just as it names keys.

PdaHud.texto builds the key label with Keyboard.getKeyName on ClientProxy.pdaKey.func_151463_i(), and falls back to "P" when the binding is null. Mouse buttons are stored in a key binding as negative codes, with -100 for the first button. LWJGL's keyboard name lookup is only meant for real key codes, so a mouse binding probably yields null or throws. The simplest fix is to use the game's own display-name helper, GameSettings.func_74298_c, which should already turn mouse codes into "Mouse N" and still give ordinary names for keys. That keeps the label consistent with what the player sees elsewhere in the game, instead of needing a separate branch for negative codes. The Keyboard import in the HUD then goes away.

In AvisoTest I'll pin this down right after the existing "P" check. I rebind pdaKey to -100 and render "tela" again. Then I assert the exact string "11 10 \u2709 1  Mouse 1". The binding is restored to Keyboard.KEY_P in a finally block so the later F1/F3 and moving-notice steps still see "P". The test needs the Keyboard import for that.